The callback interface that every repository hands to the token refresh after a 401 has a misleading name. The repositories that implement it (discover feed, in-app, leaderboard, roster, gamification answers) have nothing to do with revealing a court place. Its name and each repository's field holding it make a reader think the refresh path is tied to one feature, when really it is a generic "retry my request once the refresh succeeds" hook. The interface and those fields should carry a neutral name that says what they are for. Behaviour must stay exactly as it is.

Today DiscoverFeedsRepo implements RevealCourtPlaceCallbacks. It keeps a field courtPlaceCallbacks, sets it to this at the start of getDiscoverFeeds, and on a 401 passes it and the repo's type tag to AccessTokenRepo.getRefreshToken. A successful refresh then comes back through onSuccess, which compares the tag case-insensitively to decide what to reload. InAppRepo, LeaderBoardRepo, RosterRepo and GamificationSaveAnswersRepo follow the same pattern. The only thing wrong is the name, which suggests a feature-specific contract for what is really the generic request-retry callback.

I'll rename the interface to RequestCallbacks and the field to requestCallbacks everywhere, leaving the method signatures, tags and call flow untouched. I could keep the old interface as a deprecated alias, but that leaves two names for one thing. A plain rename is clearer. Since the field always points at this, I could drop it and pass this directly. But inside the anonymous Retrofit callback that would have to become the qualified outer this, and removing the field goes beyond a rename, so I keep it.

Beyond the repositories shown, the interface's own declaration has to be renamed. So does AccessTokenRepo.getRefreshToken's parameter type, and probably other implementers or callers elsewhere. I need to search for every remaining use of RevealCourtPlaceCallbacks and courtPlaceCallbacks so the build doesn't break. There is no behaviour change to test. Still, a test should pin down that a 401 in a repository leads to getRefreshToken receiving that repository and its tag, and that onSuccess with that tag re-issues the request into the retained LiveData. The project compiling with no stale references is the main check.